FingerprintDatabase has a public method called open() that actually wipes every table and resets the database to its default state. Callers such as PositionCache.reset() read as if they only open the store, which hides a destructive operation. There is also a clumsily named day-index conversion helper and an unused local left over in the purge code. I want the names to say what the methods do, so callers aren't misled, with no change in behaviour.

The method named open() wipes the database. Its own comment says it wipes every table and starts with default state, and it releases statements so initSchema compiles fresh ones against new tables. It is called from the data-validity check, when isDataValid() fails, and from PositionCache.reset(). Both call sites would read more honestly as wipe(), so I am renaming the method and updating both. open() is a common name on helper classes, so a reader would assume it is harmless. Keeping the old name as a deprecated alias would just keep the misleading name around. Other callers of open() on this class may exist in the project, and that still needs a search before the rename compiles cleanly.

While I'm in the file, toDayIndexToMillis doubles its prefix and reads badly beside the existing millis-to-day helper. I'm renaming it to dayIndexToMillis. It is private, so the only caller is the fingerprint read path that builds a ReportMessage. In the purge method, the result of executeUpdateDelete is stored in rowsAffected and never read. I'll call it without assigning the result. None of this changes behaviour. Timestamps still come back truncated to the start of the UTC day, and the purge still deletes by minDay inside the transaction. A test should confirm that PositionCache.reset() still empties the store, and that a stored fingerprint's timestamp still comes back at midnight UTC of its day.